The bind-WeChat screen crashes when it is opened without a "content" extra, without a "URL" extra, or when the QR code or the share image cannot be produced. Opening it with an empty URL can also fail while the QR code is built. Tapping share after the image file fails to save throws as well. The screen should stay open in all of these cases. It should still show whatever message it was given, and it should simply skip the QR image or the share when those cannot be made.

In initData the screen reads the "content" extra and calls replace on it directly, so it throws if the extra is missing. mUrl takes the "URL" extra as it is. When GlobalConfig.wc_bind is 1, the code builds the QR bitmap once, then builds it a second time and forces it with !! before passing it to QRCodeUtil.addLogo. If createQRCodeBitmap returns null, which an empty URL probably triggers, the activity crashes before the existing null check on mBitmap can help. The share handler has the same problem: it forces the result of ImageUtils.saveImageToFile with !! and then hands it to WcShareUtils.shareImages.

My fix is to replace on the content only when it is present and to default mUrl to an empty string. In the QR branch I reuse the first bitmap instead of building it twice, and I return early if it is null, since with no bitmap there is nothing to show. For sharing, I call shareImages only when the save actually returns a file. I could have wrapped these calls in try/catch, but that would hide real faults. Nullable handling keeps the ordinary path exactly as it is. The early return skips the rest of initData after the QR step, so I still need to check whether anything later in that method matters when the bitmap is missing. The else branch and the copy-link button work from mUrl, which can now be an empty string; I need to confirm that this is acceptable where they use it.

A test should open the activity with an empty "URL" and some "content" text, and check that the screen stays up and shows that text.